In the form-config parsing that groups TableFormMo entries into fixed-size rows, the loop counters are poorly named. One is called `size`, though it is an element index, and the padding loop uses the opaque `vv`. This makes the chunking and padding logic hard to read and easy to misread. Rename them for clarity, with behavior kept exactly the same.

The first loop walks over listFromMos. Whenever the counter is a multiple of arrayFlag, it starts a new TableFormMo array, resets arrayIndex and appends the array to listFromMoArrays. Then it copies the element at the counter into formArray. Calling that counter `size` suggests a length rather than a position, and it sits right beside `listFromMos.size()`, which invites confusion. When the last chunk is short and is not replaced, the padding loop fills slots from arrayIndex up to arrayFlag with blank "html" entries. Its counter `vv` says nothing about its role.

I'll rename both counters to `index`. The two loops are in separate scopes, so reusing the name doesn't clash, and nothing outer already uses `index` in these blocks. This is purely a rename. Bounds, the modulo check, the arrayIndex bookkeeping and the padding values all stay as they are, and no other code depends on these locals. A test should confirm unchanged output: a list whose length is an exact multiple of arrayFlag, and a short final chunk under both branches of the replace-or-pad choice.